Snippet deserialization in ScratchSnippetData still uses String.toLowerCase, which is deprecated in current Kotlin. It also reads gson from the resource bridge as a property, which no longer compiles against the bridge's updated API. It should build cleanly again, and snippet type matching and parsing should behave exactly as before.

Today the deserializer lowercases snippetType with toLowerCase(Locale.ROOT) and matches the result against "v2_image_text_snippet_type_40" to pick a TypeToken. It then parses jsonObject.get(snippetType) through ResourceHelper.bridge?.gson. The Kotlin stdlib deprecates toLowerCase in favour of lowercase, so I switch to lowercase(Locale.ROOT). Keeping Locale.ROOT explicit preserves the device-independent matching that the comment asks for. The payload key lookup keeps the original casing.

The bridge's gson accessor is now a getGson() function rather than a property, so I call getGson() with the same null-safe chain. The behaviour should be unchanged: a null bridge or null gson still yields null, and an unknown type still returns null without failing. Other callers of bridge.gson probably need the same update, and that still needs a look. A test should check that a mixed-case "V2_IMAGE_TEXT_SNIPPET_TYPE_40" resolves to V2ImageTextSnippetDataType40, and that an unknown type returns null.